The model classes in the app's models package, TicketReply among them, mark their JSON field names with an annotation and call a parse helper whose names (fG, q7.a) say nothing about their purpose. It is unclear whether Gson honours that annotation. Snake_case keys such as ticket_id, user_id and rule_label must reliably fill their camelCase fields, and the models should read clearly to maintainers.

Right now every field in TicketReply carries @fG with the JSON key, and fromJson passes the string and class to q7.a. Both names are unclear. Gson maps renamed fields through its own SerializedName annotation, so if fG is not that annotation, Gson probably falls back to the Java field name. Fields like id, date, text and attachment would still match their keys. But ticketId, userId and ruleLabel would stay at their defaults, because the server sends ticket_id, user_id and rule_label.

fromJsonArray also builds a Gson instance with a TypeToken, so the list path depends on the same annotations. I want to annotate with com.google.gson.annotations.SerializedName directly rather than keep the unclear annotation. I also want fromJson to call the helper under a readable name, FontApplier.fromJson. I still need to check that this helper exists with that signature and only wraps Gson parsing. The same swap has to happen in Ticket, Session, Comment, Purchase, SubscribeOrderItem, QuizKeyModel and the other models, or some of them will keep mapping inconsistently. A test should parse a TicketReply JSON object containing ticket_id, user_id and rule_label and assert that getters return those values, and run the same check through fromJsonArray.